The horizontal flight filter bar and the filter bottom sheets it opens, including the stops sheet, do not share filter state. A selection made in a sheet is not seen by the bar or by the other sheets. All of them should read and write one common filter state for the search results screen.

Today HorizontalFilterStopsBottomSheet gets HorizontalFilterViewModels through Koin's `by viewModel()`. That scopes the instance to the sheet fragment itself. FlightHorizontalFilterFragment, HorizontalFilterBottomSheetFragment and HorizontalFilterBaseBottomSheet do the same, so each fragment ends up with its own private copy. The class comment calls it the "shared" view model, but nothing is actually shared, which is the bug. Passing state through arguments or callbacks would work against the existing design. The simpler fix is to switch every one of these holders to `sharedViewModel()`, which scopes the instance to the host activity.

The lazy delegate still matters. The stops sheet reads the model in onCreateView, after the fragment is attached, and `sharedViewModel()` needs the activity by then. FlightDynamicFilterViewModel stays fragment-scoped on purpose, so those files keep the `viewModel` import next to the new one. I probably also need to check whether any other activity hosts these fragments, since they would then share a different instance. A test should open a sheet, change a filter, and confirm that the bar fragment sees the same HorizontalFilterViewModels instance and the updated state.